Offline push notifications encode the chat type as the bare numbers 1 and 2, and the dispatcher and chat screen check for those same literals. Nothing ties them to the IM SDK's conversation types. The meaning should be explicit and shared, so that a notification reliably opens the right group or one-to-one chat.

In MessageNotification, the OfflineMessageBean gets chatType 2 when the last message has a group ID and 1 otherwise. OfflineMessageDispatcher.redirect turns that back into a ChatInfo type with the same literals, and ChatActivity.isGroup compares getType() against 2. The three places only agree because each repeats the same magic numbers. If one is edited alone, or the SDK's values differ from what was assumed, a tapped notification opens the wrong kind of chat.

I'll use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C in all three places instead of adding a local constant. These are the SDK's own definitions, and ChatInfo's type probably feeds SDK calls anyway. Beans that are already serialized keep working only if the SDK constants still equal 2 and 1, which is worth confirming. A test should build a bean from a group message and one from a single-chat message, and check that redirect produces a ChatInfo for which isGroup answers correctly.